When the tutorial screen reports the user's native language to the server, the call passes a bare number to say which kind of request it is, and the local variable has a cryptic name. It should read clearly, so the request type is obvious and stays correct if the codes are ever renumbered.

When the go button is shown after a native language is picked, TutorialsActivity builds a query string in a local called parm. The string holds the auth value, the first Google account email, the user id from ZaldaliaAuth.getUserID and nativeLanguage.code. It then calls ZaldaliaAuth.getInstance().servercall with null, that string and the literal 9. Nothing here says what 9 means, so a reader has to look inside servercall to learn that it selects the language request.

I'll use the named constant ZaldaliaAuth.LANGUAGE in place of 9. Only this file changes, so I need to confirm that the constant already exists and equals 9; otherwise the server gets a different request. I'll also rename parm to param. The query string keeps the same keys, values and order. A test should check that servercall is still handed the same parameter string and the request-type value 9.